The launcher icon switching code compares icon names and builds component class names through small helpers with unclear names, `bi.a` and `StringUtils.concat`. These hide what is happening and duplicate standard behaviour. The code should use the well-known null-safe equality and string-concatenation helpers instead, so it is readable and consistent with the rest of the project. Which component gets enabled or disabled must not change.

Today `LauncherIcons` uses `bi.a` in three places. It decides which component gets state 1 (enabled) and which gets state 2 (disabled). It also filters the "others" list, and it detects the "default" name in `componentFor`. The suffix for non-default names is built with `StringUtils.concat("Launcher_", name)`. The name `bi.a` says nothing about what it does. From how it is used, it is probably a null-tolerant equals, and `concat` is probably plain string joining. I'll switch to `Intrinsics.areEqual` and `Intrinsics.stringPlus`, which are explicit about their semantics, and import `kotlin.jvm.internal.Intrinsics`. A bare `name.equals(selected)` is not a good fit, because it would throw if `name` were null. `areEqual` tolerates nulls on either side.

Edge cases: `stringPlus` turns a null `name` into the text "null", and I need to confirm `concat` does the same so component names stay identical. I also need to check that `bi.a` has no case-insensitive or trimming behaviour. Other callers of `bi` and `StringUtils` probably need the same swap, and the Kotlin stdlib must be on the classpath. A test should pin `componentFor` output for "default" and for a custom name, and it should check that only the selected name gets state 1.